ScanStateTask still refers to names that the rest of the code no longer uses. These are the interface it implements, the chore and slot accessors for how many people a chore takes and who is assigned, and the fields of the holiday data. Those names were renamed elsewhere, and this class has to follow or it no longer lines up with the model and UI it drives. The behaviour must not change. Multi-person chores still extend their assignee list, day labels still list public holidays, bridge days and school holidays, and the task still runs as a no-argument action.

ScanStateTask is a kind-switched action with six captured slots. In the chore branch it decides whether to extend or replace a slot's selection by asking chore.maxAssignees() > 1, and it extends choreSlot.assignees. In the date-label branch it reads holidayRepository.getHolidays().holidays for the day's holiday and for the bridge-day check. It reads extraLabels for the extra line. The class implements O3.a_2. These names are out of step with the renamed model. On the chore, maxAssignees becomes getPeopleCount, and on the slot, assignees becomes userIds. On the holidays object, holidays becomes publicHolidays and extraLabels becomes schoolHolidays, which also says more clearly what the second map holds. The no-argument action interface is now O3.Function0.

I am only renaming, not restructuring. The comparison stays > 1, so a count of exactly 1 still replaces the list. The bridge check still gets the whole public-holiday map so it can look at neighbouring days. Both lookups are still keyed by the same fourth slot string, and null results still add no line. Line order stays date, holiday, "Brückentag", then the school-holiday label. I keep the existing C3 list helpers rather than swapping in something new. Mixing this with refactoring would hide any behaviour drift.

Callers that construct ScanStateTask, and anything expecting an O3.a_2, probably need a look to confirm they accept O3.Function0. A test should check that a chore with a people count of 2 appends to userIds while a count of 1 replaces them. For the labels, it should check that a day in publicHolidays, a bridge day and a schoolHolidays entry each produce their line in the same order as before.